The month page's composable body refers to Compose layout scopes through opaque short names: the page scope is typed as `q.v_2`, the row scope is taken from `q.e0_2.a`, and every weighted child calls `rowScope.a(modifier, 1.0F, true)`. A reader cannot tell that these are the column scope, the shared row scope and the weight modifier, which makes the header, weekday strip and day grid hard to review or change. The page should use the real Compose names, and the sibling screens should match, while layout, weights and the 64 cell size stay exactly as they are now.

Right now `MonthPage.invoke` casts its first argument to `q.v_2` and checks it under the name "$this$Page". It uses `q.e0_2.a` as a row scope and calls `a(modifier, 1.0F, true)` on it in four places. Those places are the title column in the header, each weekday initial, each day cell (wrapped in `c_2.e(..., 64)`), and the blank padding Spacer that has to line up with the day cells. The receiver type and the three-argument call with a float and a fill flag point to `q.v_2` being the ColumnScope passed into the Page lambda and `q.e0_2.a` being the RowScope singleton. That makes `a(modifier, weight, fill)` probably `weight`.

The problem is not a behaviour bug. It is that none of this reads as Compose. Nearby code already uses real names like `ColumnKt.columnMeasurePolicy`, `Arrangement`, `Alignment` and `SpacerKt.Spacer`, so the scope types are the odd ones out. A future edit could easily pass the wrong weight or fill flag into a grid cell because the call does not say what it does.

I'll retype the first argument as `androidx.compose.foundation.layout.ColumnScope` and take `RowScopeInstance.INSTANCE` as the row scope. Every weighted child will then call `rowScope.weight(modifier, 1.0F, true)`. I'm keeping the same arguments: weight 1.0 and fill true. The 64 size on cells and padding stays as it is, so blank and filled columns remain aligned. Other short names, such as `I.p_2` for the composer and `c_2.e` and `a_2.d` for the size and padding helpers, are left alone here. Renaming those is a wider change, and mixing it in would make this one harder to check.

The same scopes appear in sibling screens, so they should move together. Otherwise one type is known by two names. SupportPageContent also uses a ColumnScope, and its `scope.a(modifier, centerHorizontally)` becomes `align`. CalendarPage's `PageContent` signature changes its parameter to ColumnScope. CalendarPage also calls `q.d0_2.b(rowScope, modifier, 1.0F)`, a separate three-argument static helper, and that becomes the instance call `weight(modifier, 1.0F, true)`. Before I treat that as equivalent, I need to confirm the helper's fill default really is true. The comment describing that helper should be updated at the same time. PoetryScreenContent follows the same pattern. Anything that still casts to `q.v_2` or reads `q.e0_2.a` also needs a look, because a leftover cast to the old type would fail at runtime once callers pass the real ColumnScope.

There are a few edge cases. The cast of `obj` happens before `checkNotNullParameter`, so a null scope still fails on the check with the same "$this$Page" name. The Friday weekday, which is drawn in the holiday colour, and the padding Spacer both keep the same weighted modifier, so the grid columns don't shift. The `composer.U(...)`/`composer.p(false)` group calls are left untouched, so group balancing is unaffected.

For tests, a UI or screenshot test of the month page should confirm three things. All seven weekday headers get equal width. Day cells and leading blank cells share column boundaries. The title column takes the space left between the header actions. A similar check on CalendarPage should confirm that a row with a single tool card still leaves a card-sized empty slot beside it.